GraphCell does not compile. It imports ExperimentalMarker and resolveThemeColor from packages that do not resolve in this project. These references need to point at the project's real marker annotation and at a real theme color lookup, so the cell module builds again.

GraphCell currently imports ExperimentalMarker from a bare `markers` package and resolveThemeColor from a `themes` package. Neither resolves. Across the codebase the same marker is imported from several stray packages, and they all need to converge on com.quarolor.android.safe.ExperimentalMarker. The only use of resolveThemeColor is the fallback color when reading cell_progressIndicatorColor from the typed array. Since that branch runs only when hasValue is true, the fallback matters only if getColor cannot read the value as a color.

For the color, the other files offer a context.getColorFromAttributes extension. Material is already a dependency, though, and MaterialColors.getColor(view, attr, default) keeps the explicit -1 default instead of relying on whatever that helper does when the attribute is missing. So I use it with this@GraphCell, because the call sits inside a typed-array scope. The other fix is only the import swap. A test should inflate GraphCell with and without cell_progressIndicatorColor, check that progressIndicatorColor gets set in the first case, and confirm the module compiles.